Inserting a case logic element from the structure tree throws an exception when nothing is selected in the tree, because the code assumes the tree selection has at least one element. When there is no tree selection but the user has selected text in the editor that can be wrapped, the text should be wrapped in a new case instead of the action failing.

In the CASE branch of TreeInsertLogicAction, I call getSelectedElements on the structure tree's selected objects and take get(0) directly. If the tree has no selection, that list is empty and get(0) throws. Other logic types seem to handle text selections, but CASE never reaches that path. A case is only inserted into a Part whose switch has a non-empty script; otherwise I call wrapSelection, which wraps tree elements.

I'll read the list into a local, use null when it is empty, and keep the existing Part/switch check, which is already false for null. Before falling back to wrapSelection, I'll add a branch: when the element is null, the controller's text selection handler has a non-null selection, and canWrapTextSelection is true, I call wrapTextSelection(mType). If the tree is empty and there is no wrappable text, control still goes to wrapSelection. I should check that wrapSelection handles an empty selection without failing. A test should cover an empty tree with a text selection (wrapped in a case), an empty tree with no text selection (no exception), and a Part with a scripted switch (still gets insertCase).